The publish code names its buffers misleadingly. The UTF-8 bytes of the actions JSON are called `hex`, and the compressed result is called `cmphex`, yet neither holds hex text. Hex only appears later, when the message string is built. This makes the size check, the fee calculation and the message prefix/truncation harder to follow and easy to get wrong. Please name them for what they hold, with no change in behaviour.

In `PagePublish`, the JSON string from `getJsonFor(actions)` is turned into UTF-8 bytes and passed to `Convert.compress`. The compressed array then drives three things: the check that its length is under 42000, the fee from `calcFee`, and the message. The message is built by hex-encoding the array, dropping the first 20 characters and prefixing "00". Because the variables are called `hex` and `cmphex`, a reader can easily think the 42000 limit counts hex characters rather than compressed bytes. The comment next to the check already warns against that. I'll rename the variables to `bytes` and `compressed`, so the names agree with the comment and with the comment about dropping 10 bytes. Adding explanatory comments instead would leave the misleading names in place.

This is a pure rename. The limit, fee input, quantity and message construction must all stay identical. The same pattern appears in `PagePublishOld`, with its under-999 check, so it gets the same rename. While I'm at it, I'll fix setter parameter names in `Action` and `Message` that don't match their fields. These are probably leftovers, like `action` or `replys`. The other variable names in these methods still need a quick look to confirm the new names don't collide with anything. A useful test would fix an actions list and assert that the produced message string and fee are unchanged.